On page 4 of the Java service generator, object generation should be unchecked for static methods and checked otherwise. After a method is marked static and then made non-static again, the box stays unchecked, so the generated code is wrong. Callers also need a way to read whether object generation is selected.

`setStatic` compares the static flag with `!genObjCB.isSelected()` and calls `genObjCB.doClick()` when they disagree. It then sets the box enabled only for non-static methods. The problem comes from that last step. Once a method is static, the box is disabled, and a `doClick` on a disabled Swing button does nothing. So a later `setStatic(false)` clicks in vain, and then re-enables an unchecked box. My fix is to enable the box just before the comparison and click, then leave the existing `setEnabled(!methodIsStatic)` to settle the final state. I keep `doClick` rather than switching to `setSelected`. `doClick` probably matters because this page is an `ActionListener`, and the dependent fields follow the click. `setSelected` would skip that.

Other code, probably the tests, needs to read the box's state, so I add a plain `isGenObjSelected` getter. A test should cover the sequence static then non-static and check that the box ends up selected and enabled. It should also check that static leaves the box unselected and disabled, and that repeating the same setting changes nothing.